The cookbook screen's activity has a few confusing names. The pagination method's first parameter is called `page`, but it is really the starting sequence ID sent as `startSeq`, and it is 0 on pull-down refresh. The response handler copies the status code into a throwaway local. The resume path names its message `disMsg` for no clear reason. Please clean these up so the names say what the values are, with no change in behaviour.

Today `requestPage(int page, int limit)` sends nothing and stops any running refresh when there is no network. Otherwise it builds a `GetCookBookListReq` and assigns `params.startSeq = page`. The Javadoc already describes the value as a starting ID that is 0 on pull-down refresh, so `page` reads as a page index and misleads anyone paging by number. I will rename the parameter to `startSeq`, matching the request field, and update the `@param` tag. This does not touch the signature callers depend on, since parameter names are not part of the Java method signature.

In the broadcast handling, `commandRst` is set from `response.statusCode` and then used once in the success check. I will test `response.statusCode == 0` directly and drop the local. The empty-list and failure branches stay as they are. In `onResume`, I will rename `disMsg` to plain `msg`. It is still obtained from `CatalogMainActivity.messageHandler` with what 0x005a, with `obj` set to 0, and sent with a delay of 0 on every resume.

I am choosing renames and inlining over anything larger, such as restructuring the refresh logic, because the goal is readability with the same behaviour. The related cookbook classes get the same treatment: inlining single-use locals, renaming `thumbUrls` to `fullUrls` because it holds URLs with "_th" stripped, and dropping unused imports. No test should change. Existing behaviour checks still apply: startSeq passes through unchanged, the no-network path calls `finishRefresh`, and the resume message is still sent.